In the series details grid, the code that chooses what to draw under the tab row is hard to follow. It looks up the selected tab label and switches on it, but the local names (`strY`, `iHashCode`) say nothing about what they hold. Anyone reading or changing the "Besetzung", "Ähnliche Serien" or "Staffeln" branches must work out by hand that the value is the selected tab's label. The variables should have descriptive names so the tab-selection logic reads clearly. Behaviour must stay exactly the same.

Right now the grid content looks up the selected label with `z9.l_2.getOrNull`, using the index from `selectedIndex` against `arrayList`. A null result becomes an empty string, and the code then switches on that string's `hashCode()`, checking each case with `equals` against "Besetzung", "Ähnliche Serien" or "Staffeln". The comment already explains that an out-of-range index gives an empty label that matches no case. The locals don't explain anything, though. `strY` is really the selected tab label and `iHashCode` is its hash. Their names are part of what keeps this block from reading like the code around it, where names such as `castSpan`, `similarSpan` and `seasonsSpan` already say what they are.

I'm going to rename `strY` to `selectedTab` and `iHashCode` to `tabHash`, and leave everything else alone. I considered swapping the hash switch for a plain switch on the string. That would change how the control flow is shaped, and the hash constants and `equals` guards work correctly now, so a pure rename carries the least risk. I'm also leaving `str` and `mutableState` as they are, so this stays a small and focused change. Both locals are used only inside this method, so nothing else should need to change.

Edge cases stay the same. A null lookup still falls back to "" and matches no case, so only the header, tabs and footer appear. Each case still checks `equals` against the same literal before adding its item, so a hash collision still cannot trigger a branch by mistake. A test should select each of the three tabs and confirm the matching item is added: cast with span selector 21, similar series with 22, seasons with 20. It should also check that an index past the end of the list adds nothing below the tabs.